The job tests for works cover a single work opened from the home feed, with its comments, replies and a report. They never cover the other path into works: from an exhibition's detail page, where a tap on a tile in the works strip opens a pager over all of the exhibition's works. Nothing checks that the tap lands on the right work, that the pager holds every work, or that moving to the next page shows that work's caption. A regression there would go unnoticed. I want a job test that walks this path from the app's start.

WorkJobTest drives job J05 from the app's start. It covers a home-feed work, its comments, replies and a report. Exhibitions are handled in ExhibitionJobTest. Its test galleryExhibitionShowsItsWorksAndKeepsTheFavourite walks from the main screen to the gallery 江畔美术馆's home inline, then calls a private open(home, name) to reach the exhibition detail. It checks that 春季联展 reports 共6件作品 and six items in workAdapter. It stops at the detail page, so the works pager behind the strip is not tested anywhere.

I don't want to copy that navigation into WorkJobTest. Instead I'll pull the inline walk out into a public static galleryHome() in ExhibitionJobTest and make open public. The existing test then just calls galleryHome(), and the new test reuses both. That keeps one definition of the route, so a change to the discover tab or the gallery list breaks in one place.

To open the works I'll tap the first tile of R.id.recyclerview for real. That means an ACTION_DOWN and an ACTION_UP at the tile's centre, dispatched to the strip, 50 ms apart. I could call performClick on the child instead, but RecyclerView item clicks in this app may be wired through a touch listener on the strip rather than on the child view. That still needs a look. Dispatching touches exercises whatever the real path is. The tile's position comes from its bounds, so the strip has to be laid out when the detail activity settles. If getChildAt(0) is null, the test fails there and that points to a layout problem.

The test should pin down three things. The next activity opens on the first work, with caption 晨雾 | 林画 | 80x60cm. The ViewPager R.id.myviewpager has an adapter count of 6, matching the exhibition's six works. After setCurrentItem(1) and a settle, the second work's caption 远山 | 林画 | 60x80cm shows. I'll use the existing shows helper and AppRun.settle/next. I'll widen the class Javadoc to mention exhibition works paged one to the next, and add the imports for SystemClock, ViewPager, MotionEvent and the exhibition classes.